The favourites view on the Music page misbehaves after a refresh. When I mark a song as a favourite, open Favourites and press refresh, tapping the first row starts playback at that position in the all-music list. It should play the favourite I tapped. Refreshing as a guest also breaks in two cases: when no favourites exist on the disk, and when the video list has not been loaded yet. Refresh should then end quietly with its dialog closed and an empty list. Deleting a song from the Music page should also stay covered by a test.

In DocumentActivity the refresh path for the Music layer calls dialog_music.show() in the same block that rebuilds fileNameByType. That block probably runs off the UI thread, so showing the dialog there is unsafe. Posting the show through runOnUiThread keeps the rest of the work where it is and only moves the UI call. In the favourites click handler, the music-open branch passes Music_allmusic_list with the tapped position. The position indexes the favourites adapter, so any favourite that is not also at that index in all music plays the wrong track. The fix is to pass Music_favorite_list. That is the array the favourites rows are built from, and its order probably matches the adapter after a refresh.

For guests, the refresh reads the favourites file, falling back to a single "" entry when the file is missing, and then filters every list through guest_list. The Video_G pass runs even when Video_list is still null, which probably throws. I guard that one call on Video_list != null rather than defaulting Video_list, because a null list also marks that videos have not been loaded. When the Favorite_G filtering leaves no favourites, Music_Favorite_temp.toArray yields an empty array. The track loops expect at least one favourite to compare with, so I keep one "" entry, the same shape an empty favourites file already produces, rather than adding length checks to each loop.

These are separate changes in one class. The UI-thread post only matters for the Music layer, and the other layers keep their current flow.

The tests should favourite the second row, b.mp3, rather than the first. That way the all-music and favourites positions differ, and the old lookup would fail. After a refresh, tapping row 0 must start an activity whose music_list entry at position is /usb1/Music/b.mp3. A guest test sets Video_list to null, logs in as guest, opens Favourites and refreshes. It asserts the dialog is closed and the list count is 0. A delete test on the Music page confirms that a.mp3 leaves the disk and only b.mp3 remains.